The invoice screen's view model no longer fits the rest of the shop module. It reaches the invoice bean, the server response and the repository through explicit Java-style getter and setter calls. It also logs through an import with an unclear name instead of the logging library the project normally uses. The screen should build cleanly against the current model classes and log through the usual library. Its behaviour must stay exactly as it is: the invoice validation, the fallback values loaded from the last invoice, and the bean handed back to the caller.

Today `InvoiceViewModel` reads and writes `InvoiceBean` only through accessor methods: `setUseInvoice`, `getInvoiceType`, `setInvoiceHeadType`, `getInvoiceHeadName`, `getInvoiceHeadCode` and the rest. It gets the token with `repository.getToken()` and the payload with `invoiceResponse.getData()`. After a successful confirm it logs the bean through `j_2.c(...)`, imported from `f.k.a.j_2`. That name is unclear, and nothing in it says it is a logger. The newer shop view models already treat the bean as having Kotlin properties. The confirm-order view model, for example, reads `invoice.isUseInvoice`, so this file is the odd one out.

The fix is to switch every access to Kotlin property syntax: `invoiceBean.isUseInvoice = true`, `invoiceBean.invoiceType`, `repository.token`, `invoiceResponse.data`, and so on. Property syntax compiles whether the bean is a Java class with getters and setters or a Kotlin class with declared properties. Explicit `getX()` calls only work in the first case. So this form is the robust one and does not depend on how the model classes are written now. I leave `isShopOk()` as a method call, because it is called as a function and is not a property accessor. For logging, I swap `j_2.c` for `Logger.d` from `com.orhanobut.logger`. It is a debug-level call with the same single string argument.

The behaviour has to stay put, and several spots are easy to disturb by accident. In the confirm command, `isUseInvoice` is set to true before any validation. It stays true even when a toast fires and the screen stays open. In `rightTextOnClick` the bean goes back with `isUseInvoice` false but keeps whatever fields were entered. The head code is required only when `invoiceHeadType == "2"`. In `setUi`, an empty or null type falls back to "3" and an empty or null head type falls back to "1". Name and code are copied over even when null. Head type "1" selects the personal button, and anything else selects enterprise. I keep every comparison and literal exactly as it is.

Nullability needs care with properties. `bean.invoiceType` is read twice in the `if`/`else` expression. If it is a mutable property from another module, Kotlin will not smart-cast it. The expression then stays nullable, which is fine as long as the setter accepts a nullable string, and it probably does, since the old setter took the same value. `getInvoiceHeadTypeStr(invoiceBean.invoiceType ?: "")` keeps its elvis guard, so a null type still maps to an empty label. `invoiceResponse.data?.run` keeps the null-safe call, so a null payload still leaves the UI untouched.

Outside this file, other callers that still use explicit accessors on `InvoiceBean`, `BaseResponse` or `ShopRepository` need a look. Whether the Orhanobut logger dependency is on this module's classpath and initialised at startup also needs checking. Otherwise `Logger.d` either fails to compile or logs nothing. Once nothing uses the unclear `j_2` import, it can go.

A test should pin down these cases. A tap on the right text returns an intent whose `intent_bean` has `isUseInvoice` false and keeps the entered fields. The confirm command stops with the matching toast for each missing field. It demands a head code only for head type "2", and it finishes with the bean when everything is filled. `setUi` with empty type and head type yields "3" and "1" and selects the personal button, while head type "2" selects enterprise. The personal and enterprise options set head type "1" and "2" and toggle `isShowNum`.